Looking up an enum constant by name through the runtime Enum.valueOf needs to work for enums whose constants have bodies of their own, such as SizeUnits. The CSS walker now builds sizes from those units, so Enum.valueOf(SizeUnits.class, "PX") must return SizeUnits.PX.

The test lookupByClassObjectInitialisesTheClassFirst currently checks only that Enum.valueOf initialises the class given to it before the lookup, using OptionalBoolean. The CSS code leans on these enums now. Combinator fills its constants from subclass instances such as Combinator$1, and the walker passes SizeUnits values to createSize. A constant that has its own body is an instance of a subclass, not of the enum class. If the lookup keys constants by the runtime class of each instance, asking under SizeUnits.class would probably miss PX. I still need to check how the runtime Enum registers constants. The fix should file each constant under its declaring enum class, not its concrete subclass.

A new test case sits next to the existing initialisation check in lookupByClassObjectInitialisesTheClassFirst. It asserts that SizeUnits.PX is the same object as Enum.valueOf(SizeUnits.class, "PX"). Because it asserts identity, a lookup that hands back a copy or the wrong constant also fails.